Handing a camera to CameraPreview currently starts its preview immediately. The screen that owns the camera should decide when the preview starts and stops. Only a surface recreated after being destroyed should bring the preview back on its own.

Right now setCamera and surfaceCreated both go through showPreview, which attaches the holder and then calls camera.startPreview. So merely assigning a camera starts it, even if the owning screen isn't ready or means to start it later. That conflicts with the owner managing the preview lifecycle. surfaceDestroyed probably stops the preview; I still need to check that before relying on it.

I'll split the work. A helper only calls setPreviewDisplay and returns whether it succeeded: false when camera is null or an IOException is logged. setCamera just attaches the display. surfaceCreated attaches it and calls startPreview only when that succeeded, so a null camera or a failed attach never reaches startPreview. Callers of setCamera must now start the preview themselves, so those sites need a look. A test should check that setCamera alone never starts the preview, and that surfaceCreated starts it only when a camera is set and attaching succeeds.